When a push notification is tapped and no user is in memory, the welcome screen logs in with the saved account first. That path has to work for an account that holds two users. The person should land on the user picker with both users listed, not be sent straight to the pushed screen with no user chosen.

The push receiver now sends every notification type to Welcome1Activity whenever ScmApplication.user is null, and leaves the welcome screen to do the login. That makes the welcome screen the single place that must handle a pending BaiduUtils.Message_type. The existing welcome test already covers a single-user account: it logs in as zhangming, sets the real name and clears Message_type. What I haven't covered is an account with several users. There the login cannot pick a user on its own, so the pushed screen has to wait until the person chooses. I still need to check how the welcome flow currently branches on ScmApplication.users when a message type is pending.

The test should model a fresh process. I log in as wangfang/654321, drain the queue, then null out both ScmApplication.user and ScmApplication.users so the welcome screen must reload the user list rather than reuse a cached one. I set Message_type to "absent" and build Welcome1Activity. The next activity started must be UsersActivity, and its R.id.listview adapter must hold exactly 2 entries. That pins down that the saved account's two users are fetched again and a pending push does not bypass the picker.